The famous-places list adapter is hard to read and keep in step with the rest of the app. It drives its image loader through members with unclear names and reaches into loader state by hand. It also still uses an older place model, while other street-view code is moving to a shared one whose image link lives in a url field. Each row should keep its behaviour: name, address, "(lat,lon)" coordinates, and a 100×60 center-cropped image.

Today onBindViewHolder sets the name, address and "(lat,lon)" text. It then builds a request through D.a(context).a(place.imageUrl), which returns a J, and resizes it with a(100, 60). To center-crop, it reaches into the request's builder (c_4, an I.a_2). If the builder's g flag is clear, it sets f and starts the load into the row's image view with a null callback. If g is already set, it throws IllegalStateException with "Center crop can not be used after calling centerInside". The names D, I, J and the flags f and g are unclear. The code is really Picasso's with/load/resize/centerCrop/into sequence written against internals. Place also comes from app.listeners.model, but other code is moving to app.area.map.core.model.Place, where the image is url rather than imageUrl.

I'll use Picasso.with(context).load(place.url) and keep the RequestCreator type. I'll call resize(100, 60), then centerCrop(), then into(image, null). centerCrop itself probably does the same centerInside check and throw, so this drops the hand-written copy instead of keeping it. Nothing earlier sets centerInside on this request, so that throw should not happen here, but I'll keep the comment about it. Other users of Place, such as the list click listener, need the same import switch, and any reads of imageUrl must become url. A test should pin the coordinate text format, the 100×60 resize, and that center crop is applied before into().